The verb tense group list still imports its IO scheduler, main-thread scheduler, source wrapper and Kotlin intrinsics helper from short, unclear packages. The rest of the app now uses schedulers, mainthread, reactive and runtime for these. This screen should point at the same classes so it compiles and behaves like everything else.

This screen works out each row's progress off the main thread and delivers the result on the main thread. To do that it uses IoScheduler, MainThreadScheduler, SourceWrapper and KotlinIntrinsics, imported from N7, t7, D7 and e8. Other files are moving the same simple names into schedulers, mainthread, reactive and runtime. For example, the account click listener now takes IoScheduler and MainThreadScheduler from those packages, and the brick game download fragment takes IoScheduler, MainThreadScheduler and SourceWrapper from them. If this file keeps its old imports, it will fail to resolve once the old locations are gone, or it will end up bound to a different copy of each class.

The class names do not change, so I only repoint these four imports. The body should need no edits. I leave the J6 verb helpers, P6.TaskHandler and R6.ErrorLogger as they are. Other files resolve a TaskHandler from consumers or app.callbacks, so P6 probably deserves a later look, but it is outside this step. The main check is a clean compile. After that, a quick run should confirm that rows still fill in their progress asynchronously and update on the main thread.